The parameter names in the license update action are unclear. The validator setter takes "handlers". The file-install method calls its license file "zipFile" and its array of modules "moduleToBeInstalled". The loop variable is "licenseModule", although its type is LicensedModule. These names mislead anyone reading or calling the code. They should describe what is actually passed, and behaviour should stay exactly as it is.

AbstractLicenseUpdateAction has an injected setter, setLicenseInstallationValidators. It assigns its "handlers" argument to the licenseInstallationValidators field. The name "handlers" does not say that these are LicenseInstallationValidator instances. installLicensesFromFile takes a File named zipFile, although it is simply passed to LicenseFileUtil.validateAndInstallLicensesFromFile as the license file. Its varargs is named moduleToBeInstalled, though it can hold several modules. The loop over the installed licenses then calls each one licenseModule, although the type is LicensedModule.

I am renaming for clarity only: handlers becomes licenseInstallationValidators, zipFile becomes licenseFile, moduleToBeInstalled becomes modulesToBeInstalled, and licenseModule becomes licensedModule. Because the setter parameter now shadows the field, the assignment has to use this.licenseInstallationValidators. Otherwise it would assign the parameter to itself and leave the field null, which is the one real risk in this edit. The same shadowing applies to LicenseManagerAction's setLicenseManagerServiceFactory, where "val" becomes licenseServiceFactory and the assignment uses this. Java parameter names are not part of the method signature, so callers and injection wiring stay unaffected.

A useful test injects a set of validators through the setter and checks that installLicensesFromFile hands that same set to the validation step. It should also check that initLicenseSupport and saveTrialVersionAndInstallationType still run for each installed module.